The task-center click handler launches the coin-grant job through an opaque helper, `qn8.h(activity)`, so it is unclear which scope the job runs in. Other screens are also dropping this helper. The lifecycle-scoped launch should be stated directly so anyone reading the code sees the job is tied to the activity's lifecycle.

In TaskCenterClickListener, the coin-grant branch picks a day window. It uses `longWindowDays` when `isFeatureEnabled()` is true and `midWindowDays` otherwise, and casts the long to int before passing it to `ActivityCoinGrantJob`. The job is launched with `fq1.l(qn8.h(activity), null, null, job, 3)`. The name `qn8.h` tells a reader nothing. Its other call sites pass a LifecycleOwner, and some call `launchWhenResumed` on the result, so it probably returns the owner's lifecycle coroutine scope.

I'm replacing only the scope argument with `LifecycleOwnerKt.getLifecycleScope(activity)` and adding the import. The `fq1.l` call, its defaults and the flag value 3 stay as they are, and the window choice and int cast are unchanged. I'm not rewriting `fq1.l` itself, because that would go beyond swapping the scope. I still need to confirm that `qn8.h` really returns the lifecycle scope. If it wrapped or altered it, cancellation timing could shift. A check should pin down that the job still starts on click with the right window value and is cancelled when the activity is destroyed.